The model classes, ItemFreeCoupon among them, mark their JSON keys with an annotation whose name, b_2, says nothing about what it does. Readers cannot tell which library maps fields to keys like "name_ar". The models should use Gson's standard SerializedName annotation so the mapping is clear and maintainable.

Today ItemFreeCoupon tags each constructor property with @field:b_2 and a key string: "code", "quantity", "image_url", "name_ar", "description_en", "conditions", "name_en", "description_ar". The name b_2 is unclear. It reads like a key-name annotation, but nothing in the file says so. Every model in com.garritra.models uses the same import, including CartItem, CartResult, Banner and the CashbackType and InvoiceStatus enums. So a fix in one file alone would leave the codebase inconsistent. I switch the import and every use to com.google.gson.annotations.SerializedName across all of these models.

I keep the @field: use-site target where it already exists. Gson reads backing fields, so the annotation must land on the field. The files that use the plain form keep the plain form. The key strings and the interleaved property order stay as they are, and so do the Parcelable code and its field order. A test should deserialize JSON with these snake_case keys and check that every property is filled. It should also check that enum values like "addition" still map to their constants.